In the room categories screen, adding, renaming or deleting a category can fail to show the result toast or refresh the list. The server reply is handled off the main thread. Each action should show its toast and an up-to-date category list.

The response callback in StudioLiveCateActivity reads the body, parses it into a JSONObject and then, still on the network callback thread, calls ToastUtil.showToast and getList(). That callback probably runs on a background thread. Touching toasts and anything that ends up updating the adapter from there can throw or do nothing. The parse itself is fine off the main thread, so I keep the JSONObject construction and its JSONException catch where they are. I make the object final and hand only the code check, the toast and the getList() call to runOnUiThread. That is the least invasive route, and it fits Activity code better than adding a Handler.

Inside the runnable a checked exception cannot escape, so I switch to optInt("code", -1) and optString("msg"). A missing code then counts as failure rather than a crash. The test should add, rename and delete a category, idle the main looper, and assert both the toast text and the refreshed category names.